In the game test helper, the logic that searches the current screen's soft keys by label is written twice: once in `command`, which presses a key, and once in `offers`, which checks for one. The copies should be merged so that both methods always agree on what counts as a matching soft key. Test behaviour stays the same.

Today `command` takes the canvas, walks its commands (read through a reflective `call` to `getCommands` on `Displayable`) and compares each label with `equals`. On a match it fires `commandAction` on the display and returns; if nothing matches, it fails with "no soft key " plus the label. `offers` repeats the same loop and only returns true or false. Two copies of one search can drift apart, for example if only one of them changes how labels are compared.

I'll add one lookup method that returns the matching `Command`, or null when there is none. `offers` becomes a null check on it. `command` fails on null and otherwise fires on the result. That keeps the failure message the same and keeps first-match order. It also avoids a boolean `offers` followed by a second search.

One small difference: `command` now calls `canvas()` a second time when it fires the key, where before it used the screen it had searched. That is probably harmless, but it is worth a look if `canvas()` can change between calls. A test should confirm that `offers` and `command` match the same labels, and that pressing a missing label still fails with the same message.